The shared interface for morphology tag describers is named MorphDescriber2. That name says nothing, and it is easily confused with the concrete MorphDescriber class. It should get a clear name that says it turns tags into readable text, so readers of the grammar code can tell the contract from the implementations.

Today the interface in app.grammar.tags is called MorphDescriber2. GreekTagDescriber, MorphDescriber, CodeDescriber, GrammarTagExpander and HebrewMorphDescriber all implement it. MorphFormatter imports it and declares its local describer in formatMorphs with that type. The trailing "2" is unclear, and it sits right next to the class MorphDescriber, so a reader cannot tell which one is the contract. I am renaming the interface to TagDescriber, which states what every implementation does: it writes a readable description of a tag code. I'm not folding it into MorphDescriber, because that is a concrete implementation and one of several.

This is a pure rename. The interface's method and its semantics stay the same. The file moves to match the new name, each implementer's implements clause changes, and MorphFormatter's import and local variable type change too. Its other imports, such as MorphDescriber and HebrewMorphDescriber, stay as they are. I still need to search the project for any remaining MorphDescriber2 references, including reflection or string-based lookups. The main check is that the project compiles, and any existing formatting tests should pass unchanged.